When an existing delivery address is opened for editing, the device location fix replaces the saved region shown on screen. A user who only changes the name or phone then saves the wrong region. Editing should keep the saved region, and only adding a new address should fill the region from the device location.

In EditAddressActivity, onCreate creates the LocationClient and registers the listener before initViews. initViews picks the mode from address and fills the fields. At its end it calls startLocation unconditionally. So in edit mode a later fix writes over the prefilled locationText, and the existing comment treats that as intended. The fix is to call startLocation only when address is null. I'm not removing the auto-location, because adding still needs it. I'm also not adding a check inside the listener for whether the text is prefilled, because the add/edit split already exists in initViews. Creating the client unconditionally stays as it is, and the comments need updating to say location starts only when adding.

OrderEditAddressActivity has the same pattern, so it needs the same guard. It also gets an onDestroy that stops locationClient. Whether this activity also needs that still needs a look. The checkout edit test should then settle and assert that the saved "北京市 北京市 朝阳区" region survives even with a device fix. Adding a new address should still show the fixed region.